The stream overload of makeBooklet in PdfFileEditorWeb never closes the InputStream it is given. If opening, arranging or writing throws, the source and target documents stay open as well. It should release both documents and the input stream every time, on success or failure, so repeated web requests don't leak resources.

Right now makeBooklet(InputStream, PageSize, HttpServletResponse) runs everything in a straight line. It creates the target document, opens the source with openDocumentFromStream, builds the page order, calls arrangeSideBySide and then writeToResponse, and closes the documents only at the very end. An exception anywhere before that skips the close calls. The incoming stream is never closed at all, even on success. The comment above the method admits both gaps.

I'll declare target and document as null before a try block and do the work inside it. A finally block then closes document, then target, then the input stream through the existing closeStream helper, guarding each against null. That null check matters because createDocument or openDocumentFromStream may throw before both are assigned. I'll replace the old comment with one describing the new behaviour. The method still returns true only when nothing throws; exceptions still propagate. A test should check that the stream is closed after a successful call and also when writeToResponse or the page arrangement throws. Whether other overloads already close their streams like this still needs a look.